The voice-answer test screen fetches the Tencent speech-evaluation config the old way: it goes through the IM API service and uses the old HttpRequest entry points. Other screens now use the loader/request style against the Tencent API, where the config endpoint lives next to the IM sign call. This screen should match them so it keeps compiling and hits the right endpoint.

Right now TestRecordVoiceAnswerActivity builds an HttpRequest typed with TencentSeoConfigBo. It supplies the call through start, pointing at RetrofitClient.instance.imApiService.getTencentSeoConfig(), and fires it with launch. The Tencent API interface is gaining a suspend getTencentSeoConfig() that returns HttpResult<TencentSeoConfigBo>. Other callers such as StudyRoomDragView already move to request.loader and type the request as HttpResult<...>. So this screen should do the same: type the request as HttpResult<TencentSeoConfigBo>, take the loader from RetrofitClient.getTencentApi(), and fire it with request(this, false, R.string.progress_loading, false) using the same arguments as before. That also means importing HttpResult.

The success callback keeps logging it.data. With the HttpResult type parameter, it.data probably now resolves to the TencentSeoConfigBo payload, but I still need to check how HttpRequest unwraps results. showEmptyView() still runs before the request, so the view state changes even if the request fails at once. The error path still logs and shows the loading view. A quick manual check should confirm the config call succeeds and that the Bo's data is logged.